ItemFood still reads the world's random generator through `world.rand`. Other classes use `world.random` for the world's generator, and this file no longer matches that naming. ItemFood should use the same name so it builds against the current World, while the burp pitch and effect chance stay as they are.

ItemFood reaches the world's random generator in two places. `onEaten` uses it for the burp pitch, `nextFloat() * 0.1F + 0.9F`, so the pitch falls in [0.9, 1.0). `applyEffects` uses it for the roll against `effectProbability`. Both go through `world.rand`. Other code I'm touching, such as the flint-and-steel item, already calls `world.random`, so World probably exposes the generator under that name now. These two references need to follow. The alternative is to keep `rand` as an alias on World. I'd rather not, because two names for the same generator tend to drift apart.

This is a pure rename. The `!world.isRemote` guard, the `effectId > 0` check, the strict `<` comparison with the probability, and the ×20 duration scaling all stay as they are. The stack decrement and `addStats` call also stay unchanged. A test should check that eating still plays the burp with pitch in [0.9, 1.0). It should also check that an effect with probability 1.0 is always applied on the server, and is never applied on a client world.